Several custom views declare local variables that are used only once, right after they are assigned. In BigImageView, the cross-fade path stores getResources() in a local just to pass it along, which also forces an extra import. Inline these single-use locals so the code reads more directly, without changing behavior.

In BigImageView, when an existing drawable is present and the Picasso handler has no placeholder drawable (the value equals 0), the code assigns getResources() to a local Resources variable. It then passes that variable straight into the new BitmapDrawable handed to AnimationUtils.startCrossFade. The local adds nothing, and it is the only reason the android.content.res.Resources import exists here. I'll call getResources() inline in the BitmapDrawable constructor and drop the import. The other branch keeps its INVISIBLE visibility and setImageBitmapImpl.

The same cleanup fits sibling views. In GroupHeaderView.getIcon, the BitmapDrawable cast chains straight into getBitmap(), and the comment about the ClassCastException risk stays. In LargeImageView.bitmap2InputStream, the stream is returned directly. In the two getPicSize methods, the width expression is returned directly. Evaluation order and the calls made stay the same, so behavior does not change. Since nothing observable changes, I don't need new tests. A build and a quick check of the image cross-fade are enough.